Several things go wrong in the battle scene. The extra-life reward at each 25000-point milestone only fires when the score lands exactly on the milestone, so a bonus that jumps past it gives no life. When a player shell meets an enemy shell, the shell next to it in the player's list can be exploded or handled as if it had hit something. The player may also be missing at the end of a level or during a respawn. Milestones should award a life when passed, and surviving shells should keep flying.

The extra-life check now requires `(score - 21) % 25000` to be exactly zero. Points arrive in bonus-sized chunks, so the score can step over 25000 without ever equalling it, and no life is given. I will let the check pass when the remainder falls within a window of `(bonusType + 1) * 100` points past the milestone. That should catch the award that crossed the line without firing again on later awards. The cap of 9 lives and the sound stay as they are.

In the player-shell loop, when `tryMoveBullet` returns false I go straight to reading `playerTank.shells.get(index)` and exploding it. If the shell was destroyed by an enemy shell, it is probably already gone from the list. Then `index` points at a different shell, or past the end of the list, and the code acts on a shell that hit nothing. Reworking the loop to iterate differently would touch a lot of code. It is simpler to record `shells.size()` before the move and only run the explosion branch if the size has not changed. The hit-overlay code also assigns a new `tempSprite` each time without releasing the old one, so I will call `E()` on the previous sprite before replacing it.

Other places assume `playerTank` is non-null. The score countdown copies its lives into the config, and the respawn handler uses it too. Both need null guards. One test should fire two player shells from a level-2 tank at an enemy shell. It should check that only one player shell is used up, that the enemy's effect is cleared, and that the second shell goes on to break the brick. A second test should set the score just under 25000, award a bonus that crosses it, and check that the lives go up by one.